The trip-list screens build their list adapters with casts that the compiler already knows are unneeded. Each call to RecyclerViewAdapterTrips casts requireActivity() to Activity, and the fragment's own tab refreshes also cast `this` to TripItemInterface. Both casts are redundant and produce "no cast needed" warnings that clutter the build output. The wanted outcome is that the current, past and shared trip lists keep working exactly as they do now, with the redundant casts gone.

In MyTripsFragment, refreshCurrentList, refreshPastList and refreshSharedList each build a new RecyclerViewAdapterTrips with `requireActivity() as Activity` and `this as TripItemInterface`. requireActivity() already returns a FragmentActivity, which is an Activity. The fragment itself is declared as implementing TripItemInterface. So neither cast narrows anything; both are upcasts the compiler flags as useless. They don't change behaviour, they only add noise.

My plan is to pass requireActivity() and `this` directly. I considered switching the adapter's constructor to take a Context or FragmentActivity instead. That would touch the adapter and every caller for no real gain, so I'll leave its signature alone. Each list keeps the same data source and trip type (CURRENT, PAST, SHARED). The adapter and layout-manager setup stays as it is, including the `tripsAdapter = null` lines in the past and shared refreshes.

The same pattern appears elsewhere. BookerTripsFragment's showCurrentList and showPastList cast requireActivity() to Activity. Chat2Delegate casts `mvc!!` to Activity before ValnoZoAlertDialog.textAlert. I'll clean those up in the same pass. For mvc, dropping the cast is only valid if its declared type is already an Activity or a subtype, so I still need to confirm that declaration. Once the casts are gone, the Activity import in these files may be unused and could be removed, but that needs a look.

No new behaviour needs tests. A build with zero new warnings and a manual check that each trip tab still fills its list is enough.